Three problems on the "my activity" list screen. The go-to-top button uses the wrong scroll offset, so it hides or shows at the wrong times. When loading more fails, the load-more spinner does not end properly and the next attempt skips the page that failed, so items go missing. The progress dialog the screen relies on is never set up. All three should work correctly.

In the scroll listener, scrollY is computed as view.height * 0 - view.top. That only tracks the first visible child's top edge, so any row that happens to align at the top makes scrollY zero and hides the go-to-top button even deep in the list. I'll take the child's layout position with recyclerView.getChildLayoutPosition(view), store it in mLastPosition, and multiply the height by it. This is still only an estimate that assumes rows of equal height, but it is zero only at the real top. The progress dialog field mProgressDialog is never assigned in initView, so I'll create a ProgressDialog there next to the EmptyView. Whatever uses it still needs a look to confirm that this was the gap.

Failed requests probably end up in showMsg. The page counter was already advanced before the request, so a failed load-more leaves mPage one too high and the spinner running. When mPage > 1 and mReFreshLayout.isLoadingMore, I'll decrement mPage and call loadMoreComplete(true). Checking isLoadingMore keeps ordinary messages and failed refreshes from touching the page. A test should pin that a failed load-more on page 2 retries page 2, and that a failed first load leaves mPage unchanged.